The selection manager has three defects. When the web view fails to create a selection, the long-tap check never resolves, and later selection requests probably stop being handled. When both handles are within tap range, the code picks the closer handle by measuring from the raw touch point, not the absolute point the handles are positioned in, so on scrolled or paged content it can grab the wrong handle. Releasing the manager leaves its dedicated selection thread running. A failed selection should answer the long tap with "no selection" and keep the manager working. Handle choice should be correct, and release should free the thread.

Today every selection request runs inside a doOnNext on a single-thread scheduler and calls createSelection(...).blockingGet(). If that call throws, the exception escapes doOnNext and probably ends the whole request stream. Nothing reaches selectionResults. The Single returned for a long tap subscribes to selectionResults, sends a StartRequest in doOnSubscribe, and waits with firstOrError(). So it hangs with no value and no error, and the caller never learns whether the tap hit selectable text. I want to catch the exception around blockingGet, log it, and return@doOnNext. That keeps the stream alive for later requests and skips both publishing a result and applying state.

The long-tap subscriber still needs to hear about the failure. I could publish a fake empty SelectionResult, but results flow into onStartResult and selection state, so a made-up result could wrongly clear or change state. A separate failure relay carrying Unit is cleaner. The long-tap Single maps it to false and merges it with the result stream before firstOrError(). Order matters here. The failure relay is subscribed as the outer source, and the StartRequest is sent only when the inner results stream subscribes. So the failure listener should already be in place before the request can fail. The relay is shared, so a failure from some other request in flight could also resolve a waiting long tap as false. I accept that, since a false answer beats a hang. Also, lastRequest is assigned before the call, so it still points at the failed request.

The handle check is a plain coordinate mix-up. The block already computes absolutePoint, and the handle positions in leftPaw.point and rightPaw.point are probably stored in the same absolute space. Yet the closer-handle comparison measures from point. Measuring both distances from absolutePoint fixes it, and the rule that equal distances pick the end handle stays the same.

For the thread, the executor is created inline inside Schedulers.from, so release has nothing it can shut down. I'll keep the executor in a field, build the scheduler from it, and call shutdown() at the end of release. After that, any work posted to the scheduler will be rejected. That should be fine if release is terminal for this object, but I need to check that nothing calls sendRequest after release.

Tests should cover four things. First, a long tap completes with false when createSelection errors. Second, a later request after a failure still produces a result. Third, with both handles in range and the view offset, the handle that is actually closer in absolute coordinates is chosen. Fourth, release shuts the selection executor down.